The CSV export writer has three problems. A value containing the delimiter, a double quote or a line break is written raw, so "Acme, Inc." splits into two columns and breaks the row. A single row larger than the configured file size limit is never written, and the export does not finish. When looking up its own output files, the writer also picks up files from another export whose base name merely starts with the same text. Exports need to stay parseable, finish, and see only their own files.

Right now, when each row is built, every value is appended to fileContent exactly as it comes from dataEntry. Nothing quotes it. Any delimiter, quote, CR or LF inside a value breaks the column structure for a reader. The fix is the usual CSV convention. If a value contains the delimiter, a double quote, \n or \r, I wrap it in quotes and double the quotes inside it. Other values stay as they are, so simple fields look the same as before. A test should confirm that a row with "Acme, Inc." reads back as one quoted field after the header line.

The size check only writes a row when the running fileSize, which already includes that row, stays below maxFileSize. A row that is bigger than the limit by itself can never pass that check. The writer probably rolls to a new file and tries again forever. I will also accept the row when closeCurrentFile is set and it is the first row (i == 0) of a freshly rolled file. That way an oversized row lands alone in its own file rather than stalling the export. Sizes still count String characters, not encoded bytes. A test with a row of about a million characters, plus a timeout, should catch any return of the hang.

CSVFileFilter accepts any name that starts with baseFileName and ends with extension. So with base "vendors" it also matches files from an export like "vendors_archive". I will tighten it to accept only baseFileName, then an underscore, then digits only, then the extension. The naming code should still be checked to make sure it really produces the timestamp in that form.